The codebase wraps RxJava singles in a custom DqRequestSingle type. In the user info view, saving profile and email changes still declares its request results as that type. This should be plain io.reactivex.Single, consistent with the rest of the app. Behaviour should not change.

The save path in BaseUserInfoView builds up to two requests. One is a profile update carrying lastName and nickname. The other is an email-related update that carries the enablePromotional and enableNewsDigest flags. Each request's execute() result is stored in a DqRequestSingle local, wrapped in a RequestOperation, and the operations are combined into a CompositeOperation. Across the project, request APIs such as ServiceRequest.build(), ExternalAuthApi and PurchaseRequestSender now return io.reactivex.Single. Probably execute() does too, which leaves this file as a leftover user of the old wrapper.

I retype both locals as Single and drop the DqRequestSingle import. I keep the values raw rather than adding generic parameters, which matches how other callers hold these results. Single has to be resolvable here, so I still need to check the file's imports. I also need to confirm that RequestOperation's constructor accepts a Single. A compile check is the main test. Beyond that, a save that changes both profile and email should still run both requests through the composite.